In the stock loss (报损) screen's keypad dialog, confirming with text that isn't a valid number, such as a lone ".", in discount or subtotal mode crashes the app. It should show the usual "请输入值" prompt instead, the same way empty input is already handled.

Today the confirm handler in StockBaoSunActivity rejects only empty text in tx_srk. Everything else goes on into the mode branches. The keypad can produce strings like "." that are not empty. The discount and subtotal branches (ck_sel 2 and 4) probably parse the text with Float.parseFloat, and that throws NumberFormatException. The sibling activities carry the same note about this. I will add a check right after the empty check: for ck_sel 2 or 4, try Float.parseFloat on trim, and on failure show "请输入值" and return. This reuses the existing message and keeps the early-return style. Wrapping each later parse in its own try/catch would scatter the handling.

I am leaving the other modes alone. Whether they also parse tx_srk still needs a look. I will update the comment to describe the new rule, and apply the same guard in MakeGoodsActivity, GwcSelGoodsActivity and MallShopDiaoHuoActivity. A test should pin down that "." in mode 2 and in mode 4 gives the prompt and sends no LsGwcPostBean. It should also check that valid numbers still go through.